In the Mstar camera file browser, pulling a tab's list down does not bring in files the camera has saved since the list was first shown. This happens on the photo, normal and emergency tabs. After the first page arrives, pull-to-refresh stays switched off, so the user has to leave the screen and come back to see new recordings or photos. Pulling down on any tab should fetch the list again and show a newly saved file under a header for its day. Leaving select mode should also bring pull-to-refresh back as it does elsewhere.

Both list fragments switch pull-to-refresh off when a load starts or fails, and neither switches it back on. In MstarDashCameraFragment, onStartLoad sets loadingMore to true and disables both load-more and refresh on mRefreshLayout. Its own comment says the flag is never reset in the class. When the page arrives, the handlers call setEnableLoadMore(true) and finishRefresh(), or refresh the device list and notify the adapter, but they never call setEnableRefresh(true). MstarDashVideoFragment has the same shape: onLoadError sets refreshDisabled to true and turns both gestures off, and the comment says that flag stays true for the fragment's lifetime. Both comments say that leaving select mode checks the flag before re-enabling refresh. So once the flag is set, nothing can restore the gesture. A pull on the tab does nothing, and a file saved afterwards never shows up.

The fix is to clear the flag where the list actually lands. In the camera fragment that is showDevices and appendDevices. In the video fragment it is showCameraList and onDataRefreshed. In each of those places I reset loadingMore or refreshDisabled to false and call setEnableRefresh(true), but only when selectMode is false. I could instead clear the flag when select mode is cancelled, but that only helps users who happen to enter and leave select mode. I could also drop the flags entirely, but then a load in flight could be started again. Tying the reset to the arrival of data matches what the flags mean: they should last only until a page comes in. I also update the two comments so they describe the new lifetime.

Select mode matters here. A page can arrive while the user is picking items, and refresh must stay off then. That is why the re-enable is guarded by !selectMode. Because the flag is already cleared at that point, the existing path that runs when select mode ends should then re-enable refresh. I still need to confirm that this path reads the same flag. Both arrival paths need the reset, the appended page and the replaced list, because either can be the last thing that happens after a load starts. In the video fragment, refreshDisabled is set on a load error. The clear on arrival means a later successful list undoes an earlier error, which is what I want.

The test should use the real gesture and the real camera data. For each of the three tabs in category order (photo, normal, emergency), it selects the page and waits until the grid has items, then counts them. Next, it copies the first file in that category's folder under a name that starts with "2024_0102", keeping the rest of the original name from index 9 on, so the copy belongs to a later day. The folder comes from the test camera's dataDir field, read by reflection. The test then sends a down, move and up sequence to the refresh layout, which is the tab's first child, pulling 500 pixels down. Finally it waits for the count to grow by exactly two, one for the new day's header and one for the file, and asserts that count with the category name as the message. Looping over the tabs makes sure a refresh still works on a tab after another tab has loaded, not just on the first tab the user sees.